The package-info helpers in this utility class compile and work, but they raise a series of IDE and lint warnings. They declare a PackageInfo as null and assign it on the next line. They cast elements of a List<PackageInfo> that is already typed. They read the FLAG_SYSTEM constant through an instance instead of through its class. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the class builds without these warnings, and every method must return exactly what it returns today.

The methods that fetch requested permissions and the first signature both start with a local `pkginfo` set to null. The next statement overwrites it with the result of `pm.getPackageInfo(...)`, called with `GET_PERMISSIONS` or `GET_SIGNATURES`. Nothing reads the null. I can declare the variable and assign it in one statement. The try/catch for `NameNotFoundException` and the return expressions, `pkginfo.requestedPermissions` and `pkginfo.signatures[0].toCharsString()`, stay as they are. So does the comment that `requestedPermissions` may be null. That null return is still passed on to callers, and I am deliberately not changing that here.

The two filter loops over installed packages work on `List<PackageInfo>` from `getInstalledPackages(0)`, and the one that builds `packnamearray` probably gets its list the same way. Each loop casts `paklist.get(i)` to `PackageInfo`, which the generic type already guarantees, so the casts are redundant. The user-app and system-app filters also write `pak.applicationInfo.FLAG_SYSTEM`. That reads a static constant through an instance, which is legal but misleading: the instance plays no part in the lookup. Using `ApplicationInfo.FLAG_SYSTEM` makes that clear. It is the same constant, so `== 0` still picks non-system apps and `!= 0` still picks system apps.

I'm keeping this to a pure tidy-up and leaving bigger rewrites alone. Enhanced for-loops, pulling the two filter methods into one, or guarding the `signatures[0]` access would all change structure or behaviour, and that deserves its own review. The one dependency is that `android.content.pm.ApplicationInfo` has to be imported. It probably is, or can go in next to the existing `PackageInfo` and `PackageManager` imports, but I still need to check the import block before building.

Since behaviour should not change, tests should fix the current outputs. The permissions helper should return the same array for an app with permissions, and still return null for an app whose manifest requests none. The signature helper should give the same hex string. The package-name array should keep one entry per installed package, in PackageManager order. The two filters should split the installed set cleanly, with every package in exactly one of them, as before. Beyond that, a clean build with these warnings gone is the main check.